The kitchen display's order methods are misnamed. The DAO's getCookingOrders returns orders whose lines are all done, and getCompletedOrders returns every kitchen order. The layers above also use misleading names and parameters. Names should say what each call does, so callers stop picking the wrong one.

In the DAO, getCookingOrders calls find(startTime, endTime, false). Its own comment says that gives the business day's orders whose lines are all done, which are the display's last orders. getCompletedOrders calls find with null, which returns every order so that KdsOrderFilter can split current from finished. The service above carries the same inverted names and calls its parameters sortType and category, although they are the start and end times. The controller is worse: getCookStatus actually updates a cook, and getCooks and getCookDetails return orders.

I am renaming and not swapping the method bodies. Swapping would change behaviour for KdsOrderFilter, which relies on the full list to do its own split. So the DAO methods become getLastOrders and getKitchenOrders. Those names match the local fetchLastOrders and fetchKitchenOrders already used in cloud mode. The service and controller get the same names, the cook write becomes updateKdsCook, and the callers in KdsManager, TableListTasks, OpController and KdsOrderFilter follow. Nothing should change at runtime. Tests should pin two things. First, getLastOrders returns only all-done orders and getKitchenOrders returns all of them. Second, the controller passes the start and end strings unchanged to the local back end in cloud mode and to the remote one otherwise.